The collection-setting edit screen does not build. It refers to an import, Glide calls, a lifecycle helper and toast calls by short names like `h_2`, `u`, `a`, `V`, `i`, `w0`, `bindLifecycle` and `ToastUtils.s`. These do not match the public APIs of the libraries the project compiles against. Sibling screens that load the same WeChat avatar are being moved to the real API names at the same time. This screen should compile and behave as intended:

- it loads the receipt config for as long as the screen is alive;
- it shows the bound WeChat avatar cropped to a circle, falling back to the default head image;
- it shows its save and validation toasts.

Right now the activity imports `com.bumptech.glide.h_2` and builds the avatar request through a chain of single-letter methods on `requestManager`: `u`, `a` with `com.bumptech.glide.o.f_2.l0()`, then `V`, `i` and `w0`. It casts the intermediate result to `h_2` twice. The config request composes `bindLifecycle()`, and the toasts go through `ToastUtils.s`. None of these match the public Glide, utilcode or lifecycle methods, though other screens such as the cloud call activity still call the same short names. So this class probably fails to compile, and the whole module with it.

The fix is to map each call to the documented API with the same meaning:
- `u` becomes `load`;
- `a` with `l0()` becomes `apply(RequestOptions.circleCropTransform())`, the same mapping the preview activity and the evaluate list adapter use;
- `V` becomes `placeholder` and `i` becomes `error`, both still `R.drawable.ic_head_default`;
- `w0` becomes `into(ivWXAvatar)`;
- `h_2` becomes `RequestBuilder`;
- `ToastUtils.s` becomes `showShort`, which is how other screens show toasts;
- `bindLifecycle()` becomes `bindToLifecycle()`, which probably comes from the lifecycle base that `BaseActivity` extends. I still need to confirm that.

I keep the raw `RequestBuilder` casts rather than rewriting the chain. That stays closest to the current structure and compiles because the chain already yields that type, though the casts are not needed.

Ordering and flow stay as they are. The save success still toasts "保存成功" and then calls `finish()`. The validation branch still toasts `msg` before `break`.

Other screens that use these same renamed calls need the same treatment; I'll check the remaining hits project-wide.

A test or manual check should confirm:
- the class compiles;
- a bound WeChat account shows a circular avatar, with the default head shown both while loading and on a bad URL;
- leaving the screen mid-request does not deliver the config callback;
- both toast paths still display.